Several Robolectric test classes each carry their own private copy of the same steps: typing a code into the form screen's entry line and pressing Enter, paying a form in cash, walking from the main menu to the goods management screen, and running SQL against the main database and flattening the result to a string. The copies have already drifted apart. The database reader in the gallery tests returns every row and column, while the form-screen tests' reader returns only the first cell. These steps should live in one shared place so all test classes use the same behaviour.

Today the gallery test class defines three private helpers. `sql` opens the main DB through `Utilis.getDB`, runs `execSQL` and closes. `one` runs a raw query and joins columns with ";" and rows with "|", using `getString` for each cell. `openManageItem` builds `MainMenu`, clicks `layout_csetting`, builds `StockManage` from the next started intent, performs an item click on row 1 of its list using an adapter view, and builds `ManageItem` from whatever intent comes next. The gallery-P test also types "g2" into `edIn` by hand, dispatches an Enter key and idles for 100. `APosTest` and `QPosffTest` each have their own private `key`, and `QPosffTest` inlines the whole cash checkout through `QPosSave`. `APosTest` has a `one` that is an instance method tied to its `menu` field and returns only the first cell.

Every one of these test classes needs the same navigation and DB peeking, and each has its own version. I want one final, non-instantiable class in the test root package that holds these steps as static methods. Test classes then pull them in with static imports. For the gallery tests that means `manageItem`, `key`, `sql` and the all-rows reader, which I'll call `q`. The single-cell reader keeps the name `one` and now takes the context explicitly, so `APosTest` calls `one(menu, ...)`. Keeping both readers under distinct names is better than forcing one shape on everyone. Many `APosTest` assertions compare a single value, and the gallery tests compare whole joined rows. Rewriting all those expectations for one format would be churn with no gain.

I also want navigation to fail loudly. The old `openManageItem` trusted whatever intent came next. The shared `open(from, cls)` asserts that something was started and that its component is the expected class, so a wrong screen shows up as a clear assertion rather than a confusing failure later. I'll use `shadowOf(listView).performItemClick(1)` rather than building an adapter view by hand; it still targets row 1. A `result` helper for finished activities and `payCash` for `QPosffTest` belong in the same class.

One edge case is formatting. The shared `q` drops a trailing ".0" from whole numbers, while the old gallery `one` returned `getString` as is. Existing expectations such as "8;6480" for ATOT and ASUM, or "R;2;1400" from qhead, must still hold. I probably need to check column types and that no expected value relies on a literal ".0". Another is naming: one gallery test has a local variable `q` holding the `QPosff` screen. Java keeps variables and methods in separate namespaces, so `q(m, ...)` still resolves to the static method, but it reads oddly and is worth a glance.

After this, the gallery test drops its now-unused imports: `Cursor`, `KeyEvent`, `EditText`, `StockManage` and `assertNotNull`. It keeps `SQLiteDatabase` and `ListView` where seeding and other tests still use them. `APosTest` and `QPosffTest` lose their local `key` and `one`/checkout code and the imports those needed. Other test classes with similar copies probably want the same treatment, and I'll need to look through them.

This is a test-only refactor, so the pinning is the existing suite itself. Every gallery, `APos` and `QPosff` test should pass with unchanged expected strings. That shows `manageItem` reaches the same screen and batch, with "B001,0,0" still arriving as `GalleryChild`, and that `key` and `payCash` behave exactly like the inline code they replace.